Several UI tests only count adapter entries: "the adapter has data", "the adapter reports six items". They pass even when no row is laid out or the rows show nothing. The tests should instead check what a user would actually see, such as the text inside a rendered row or the number of views laid out. A broken binding or layout would then fail the test.

In ShareTest, the sharing check asserts that share.mAdapter.getData() is non-empty. The video share check asserts that rv.getAdapter().getItemCount() equals 6 right after measuring rv at 1080 by up to 1920 and laying it out. Both assertions look at the data source, not at the rendered rows. If view binding breaks or a row never inflates, they still pass. The same change already shows up across the suite: MeTest, LearnedWordsTest and SessionMediaTest now read rendered rows instead of counting adapter data. So I am switching the sharing check to the shared SignIn.rowText helper, which reads a TextView from a given row.

For the recommended lessons, I read R.id.tv_title from row 1 of share.mRvReadingBanner and require it to be non-empty. Row 1 is the one after the banner row, so row 0 would not tell me anything about the lessons. The existing polling loop, which waits until the data arrives and mBtnShare becomes enabled, stays as it is.

For the video share grid, six laid-out children is the real signal, so I assert rv.getChildCount() instead of the adapter count. This only holds because the manual measure and layout already run first. I should check that the 1920 AT_MOST height leaves room for all six rows. Otherwise the RecyclerView could recycle some of them and the child count would come out short.